Activity titles containing a stray percent sign, such as "50% off", crash the list. Decoding a title with a malformed escape throws an uncaught IllegalArgumentException. Such a title should instead appear exactly as written, and the screen should not crash.

Right now decoderTitle passes the title to URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException, and in that case it returns the empty string it started with. The doc comment already says that a malformed escape throws IllegalArgumentException and that nothing here catches it. So any title with a percent sign that does not start a valid escape takes down the adapter while it binds. I'll catch IllegalArgumentException next to the existing catch and return the raw title. Returning "" there, as the encoding branch does, would hide a title that is valid, just not encoded. I'd rather not check the string for percent signs beforehand, because that means copying URLDecoder's own rules. The comment also needs updating to describe the new behaviour.

The news adapter has the same decoderTitle, so it needs the same fix to stay consistent. Other copies probably exist too and still need a look. A test should check three things. Input like "A%20B+C" should still decode to "A B C". Inputs like "50%" or "%zz" should come back unchanged. A title with no escapes should pass through as it is.